The sync and auth code compares HTTP status codes against bare numbers like 409, 404, 400 and 401. That makes the intent harder to read and easy to mistype. These checks should use named standard status constants instead, with no change in behaviour.

In LeafGoalSync.createGoalOnServer, the result of addLeafGoal goes through HttpUtils.checkErrorCode with the literal 409. On a match it logs a conflict warning and deletes the local LeafGoal as SYNCED. The same pattern of bare numbers runs through the other syncers, AuthInterceptor and AccountAuthenticator: 409 for conflicts, 404 for not-found, 400 for bad request and 401 for unauthorized. A reader has to remember what each number means, and a typo like 490 would compile without any complaint.

Rather than adding a project-level constants class, I'll use the JDK's java.net.HttpURLConnection constants: HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They already exist and their values are the same numbers, so every comparison behaves exactly as before. Each touched file needs the import, and I'll sweep the whole project so no literal is left behind. Existing tests should pass unchanged. A useful test still checks that a 409 response deletes the local goal.